When the poll feed's first page has fewer than six polls, the poll screen shows nothing. The whole page is lost instead of just the banner rows that have no place. A short first page should still list every poll, with a banner row only where one fits: two polls should give the two polls and then one blank row. Loading the next page or pressing refresh also must not change the polls already on screen until the new feed has been read.

In ArticleParser, the first page puts one shared blank map at indexes 2, 5 and 8. Each insert shifts the entries after it, so seven polls become ten rows. The last add needs at least six polls. With fewer, one of the adds throws, and the catch returns null for the whole page. The movideo path in HomeScreenActivity inserts placeholders into the video list the same way and fails the same way.

I guard each insert with a size check: add at index i only when the list already has at least i entries. Skipping the poll screen for short feeds, or catching the error and showing the page without blanks, would also end the failure. But the guard keeps the blanks that still have a place. Two polls give P0, P1, blank, and the ordering for a full page does not change. I change both parsers the same way. On the video side I also clear a rotator's flag when its content moves to a lower slot, so a lone second rotator does not keep changing the count on later loads. HomeScreenActivityTest covers that.

The first test serves a copy of the data folder with poll_02.xml written over poll_01.xml. It expects three rows, with "Do you like films?" in row 1. Two more tests cover paging and refresh. Moving the grid pager to item 6 reads the next page in the background. With the main looper not run, pollList should reach 12 while the list adapter still shows 10 rows, so the read fills a new list. In list view, clicking refresh and laying out the list should still show 10 rows.